Several routines in the EDI record reader and file-setting code give wrong answers. The "File has extra bytes" warning is meant to stop after a few entries, but it keeps growing or is cut off depending on an unrelated list. The trailing record count is closed off based on the wrong parity, which can leave the start/end list unbalanced or doubled. A stored status flag is never recognised, so its result stays false. Rebuilt headers put the sender and recipient values in swapped slots. All of this should behave the same in the in-memory and file-backed paths.

In getEdiRecs and its file-backed twin getEdiRecsFv, a run of more than 30 untagged bytes produces a "File has extra bytes: n" message in list 8. The guard that should limit these messages to fewer than five checks the size of list 3 instead. So the cap depends on an unrelated list. If list 3 is short, the warnings pile up without limit. If it is long, they are suppressed from the start. The message and its cap should refer to the same list, so I will check results[8].size() and vFv.size(8), at both the mid-loop site and the end-of-data site in each routine.

At the end of both routines there is a tail step. After decrementing the counter (recCount or cnt), it appends the count to list 1 when the count itself is odd. List 1 looks like it holds positions in pairs, with an opening entry followed by a closing one. What matters is whether the list has an unpaired opening entry, not whether the number happens to be odd. Under the current test, an open pair can stay unclosed when the count is even, and a complete list can gain a stray entry when the count is odd. Checking the parity of results[1].size() and vFv.size(1) closes exactly one dangling entry. The positive-count guard stays as it is.

In setFileSt and the two related paths, the result flag is set when the first element of a list equals the integer 1. The value stored there is probably the character '1', whose numeric value is not 1. So the comparison never matches and the flag stays false. I am comparing against '1' in the Vector path (wSet[4]), in the segGroup[4] path, and in the FileVect path. In the FileVect path I am also reading list 9 instead of list 4, since that looks like where the file-backed store keeps this value. I still need to confirm that against the writer of that list before relying on it, because if the writer uses list 4 this read will silently miss.

In the header rebuild, the record is cut into the first 14 bytes, two 17-byte party slots (a 2-byte qualifier plus a 15-byte id) ending at offset 48, and the rest. The code currently writes the sender qualifier and id into the first slot and the recipient pair into the second. But when recipientId is empty, it is taken from offset 16 with length 15, which is the id inside the first slot. That only makes sense if the first slot holds the recipient. The current order therefore moves the existing first-slot id into slot two. Writing the recipient pair first and the sender pair second makes the default consistent: a missing recipient leaves the first slot's id in place.

Edge cases to keep in mind: a file ending in the middle of an untagged run must still hit the end-of-data cap. A count of exactly one becomes zero after the decrement, so nothing is appended. The flag lists may be empty, and the existing size guard already covers that. Empty qualifiers and ids are still padded to their widths by padArray.

Tests should cover several things. Many long untagged stretches should yield at most the capped number of warnings, whatever list 3 contains, and the in-memory and file-backed readers should agree. A file with an unclosed trailing record should get exactly one closing entry in list 1, and a balanced file should get none. A stored '1' should turn the flag on in all three setFileSt paths. A rebuilt header should carry the recipient in the first slot and the sender in the second, including the case where recipientId is taken from the existing record.